The utility classes get the application context from a separate holder class, AppContextHolder. The application class, App, already exposes that context as appContext. Point all these lookups at App.appContext, so there is one place to get the context and every helper uses the same object.

AssetUtil reads AppContextHolder.context in two places. The first is the static initialisers for appContext and assetManager, which run when the class first loads. The second is readAssetText, which calls getAssets() on that context each time. Other helpers follow the same pattern: VibrationHelper, SimCountryUtils, FontManager, ScreenUtils, LanguageUtils, DeviceInfo and NetworkMonitor. I am replacing the holder with App.appContext everywhere, not wrapping or forwarding to it. The reason is that App is what actually owns the context. If the holder stayed, its field could end up unset or out of step with App's.

The load-time rule still applies, and the class comment has to name App.appContext instead. App must set appContext before anything touches AssetUtil or ScreenUtils, or the static fields become null and getAssets() throws. I still need to check where App assigns it, probably in onCreate, and look for any remaining AppContextHolder users before deleting that class. A test should load AssetUtil after App starts and confirm that readAssetText returns the asset's text, and returns null when the asset is missing.